The map fragment drives follow mode with bare integers: it writes 1000 for auto mode and 1001 for fixed mode into the shared map state manager, compares against them in refreshMap, and switches on them in the state listener. The meaning lives only in comments, so a typo or a change in the manager's values would break camera following without any compiler error. I want the fragment to refer to the manager's named auto and manual states everywhere, with no change in behaviour. The unused activity cast in the map setup code should also go.

Right now the fragment's onCreate gets the MapStateManager singleton and calls setState(1000) to force auto mode, because the manager is shared and may still hold a fixed mode from an earlier screen. The listener it registers switches on newState with case 1000 (it shows the automode-enabled message and hides the emergency marker's info window) and case 1001 (it shows the automode-disabled message). refreshMap returns early when the map is null or getState() equals 1001. Map clicks, marker clicks and the my-location button each call setState(1001). The code uses the same two numbers in seven places, and only the comments say what they mean.

The trouble is that the numbers are the manager's vocabulary copied into the fragment. If anyone renumbers the states in MapStateManager, or someone types 1010 in one of these places, everything still compiles. The bug would show up only at runtime, when the camera stops following or never stops. The manager is the single source of truth for these values, so the fragment should name them through it. I will use MapStateManager.MAPSTATE_AUTO and MapStateManager.MAPSTATE_MANUAL. No other file changes with this, so those constants probably already exist on the manager. I still need to check that they equal 1000 and 1001, so behaviour stays identical, and that they are declared static final int. The switch in the listener needs compile-time constants for its case labels. If they were plain static fields or instance fields, the switch would not compile, and I would have to fall back to if/else.

I don't want a local enum or private constants in the fragment. Either one would just duplicate the numbers again and leave two definitions that could drift apart. An enum in the manager would be cleaner in the long run. But it would change the manager's API and every other caller of setState and getState, which is more than this cleanup needs. Referencing the existing named values keeps the change confined to this fragment.

While I'm in here, the code that requests the map asynchronously casts _activity to FragmentActivity into a local that nothing reads. The map fragment comes from getChildFragmentManager(), not from the activity. So I can delete the local and the FragmentActivity import. The Fragment and ContextCompat imports stay because the class still uses them. I'll also rewrite the comments so they describe auto and fixed (manual) mode instead of quoting the numbers, since the numbers would otherwise become stale text.

On edge cases, the listener's switch has no default branch, so any state other than the two named ones leaves msg at whatever it was initialised to. That stays the same, and I'm not touching how msg is used afterwards. The early return in refreshMap still compares only against manual mode. Any third state, if the manager has one, would still let refreshMap move the camera, exactly as before. Each click handler that calls setState keeps its existing return value. Marker and my-location clicks still return false so the map keeps its default handling, such as the info window.

A test should pin down the observable behaviour. After onCreate, getState() reports the auto value even when the manager was previously set to manual. Any of the three user interactions puts it into manual. In manual mode refreshMap leaves the camera alone. The listener picks the enabled and disabled messages for the auto and manual transitions. If the tests reference the same named values instead of literals, they will also catch a mismatch between the fragment and the manager.